The ad helper class `GAdv` works, but its names make it hard to follow. `adRequest`, `adRequestA`, `adRequestB`, `adRB`, `mAdView` and `handlerA` don't say which request belongs to the interstitial and which to the banner. The public method `showA` doesn't say that it shows an ad after a delay. I'd like these renamed so each name says what it holds or does. The public method should become `showAdDelayed`. Ad loading, test-device registration and timing must behave exactly as they do today.

Right now the constructor builds two separate `AdRequest`s from the same `testers` array. The first comes from a builder named `adRequest` and ends up as `adRequestA`. It is loaded into the interstitial right away and again in `onAdClosed`, so a fresh interstitial is ready for the next show. The second comes from a builder named `adRequestB`, is built into `adRB` and is loaded into the `AdView` held in `mAdView`. The letters A and B carry no meaning, and `adRequest` is the name of a builder, not a request. The `m` prefix on a local variable suggests a field, which it isn't. My plan is to name each variable by its role and kind: `interstitialRequestBuilder`/`interstitialRequest` and `bannerRequestBuilder`/`bannerRequest`, plus `adView` and a plain `handler`.

I keep the two builders separate rather than sharing one request between banner and interstitial. Merging them would be a behavioural change, even a small one, and this is meant to be a pure rename. The `final` on the interstitial request stays, because the anonymous `AdListener` captures it.

The only name visible outside the class is `showA`. Renaming it to `showAdDelayed` breaks any caller, so I still need to search the project for uses of `showA` and update them, probably in the activity that owns this helper. Its `postDelayed` body and the rule that nothing is shown if no ad has loaded stay untouched. A test should pin down that nothing observable changes. Both ads are requested with every tester ID registered, the interstitial reloads after it closes, and `showAdDelayed` only shows an ad once the given delay has passed and only if one has loaded.